The kernel class that holds the installed app's version name has an unclear name. AppInfo2 tells a reader nothing about what it is or why a "2" exists. Callers across the codebase read versionName from it, including P2P handshake packets, logs, request parameters, the About screen and version comparison. I want it to have a name that describes it as build information, with behaviour unchanged.

Right now HandshakePacketFactory imports com.baidu.netdisA.kernel.AppInfo2. It passes AppInfo2.versionName to setAppVersion when it builds two handshake packets. One of those builders also sets a free-space value from TransmitDirs. The field is a plain static that is set at start-up. The tests write to it directly to fake a version. So the rename has to keep it a mutable static field with the same name and type. That way the assignments in VersionComparatorTest and NewsFeedCookieSyncTest still work once they point at the new class.

I'm renaming the class to AppBuildInfo, not adding a wrapper or an alias. Keeping AppInfo2 around would leave two names for one value, which is the confusion I'm trying to remove. In this file that means swapping the import and both references; nothing else about the packet changes. The same switch has to happen in every other user: PacketBuilder, the log generators, ActivationService, OnlinePluginListRequest, AboutActivity and the rest. Any reference I miss is a compile error. The existing tests should keep passing unchanged apart from the class name, which shows the reported version is untouched.